Gatekeeper and device-config values are read through Java-style getter calls such as getSettingsViewModelRefactor() and isDebugMenuEnabled(), which reads awkwardly in Kotlin. Callers should read these values as plain properties, with each read still reflecting the current config. The streaming screen's code must build against the updated config accessors and the updated connection-closing API.

StreamingViewModel reads two gates through getter calls. It calls gateKeepers.getSettingsViewModelRefactor() once and stores the result in settingsViewModelRefactor. It calls getAutoInputFocusDetectionEnabled() to decide whether to start focus detection, virtual-keyboard dismissal, local action listening and keyboard detection. In GateKeepers these become properties with custom get() bodies, not vals with initializers. An initializer would freeze each value at construction. A getter still calls deviceConfigClient on every read, as the functions did, so behaviour stays the same. The view model stores the refactor flag exactly as before, and the focus-detection branch tests the same value. Some GateKeepers members, such as getInputForwardingMinXR2DSVersionWindows and getAutoInputFocusDetectionMinMqrdVersion, are still functions, so only the converted ones need new call sites.

Both closeConnection calls pass the named argument reinitializeJNI = true. One is on headset removal and the other when the stream closes. That argument has to follow the parameter's current name, which becomes success. I still need to check closeConnection to confirm that passing true keeps the effect these paths relied on. A test should check that each path calls closeConnection with true and with its own DisconnectReason. It should also check that focus listeners start only when the gate is on.